Several binding helpers import androidx.viewbinding.ViewBindings under the alias ViewLookup. The alias adds nothing, hides the real library class from anyone reading the code or searching for usages, and differs from how the same class is referred to elsewhere. The helpers should refer to ViewBindings by its real name, consistently across the adapter, view holders, binding factory and inline alert view, with no change in behaviour.

In PrinoTraAdapter, the import renames androidx.viewbinding.ViewBindings to ViewLookup. Every lookup then goes through ViewLookup.findChildViewById, in a nested chain that sets missingId before each step, so the exception names the first absent view. The alias is purely cosmetic, but it makes a grep for ViewBindings miss these call sites and suggests a project-specific wrapper where there is none. The same alias appears in SizeItemViewHolder, SizeGroupViewHolder, DorriRiaBindingFactory and InlineAlertView, and probably in other files too. Fixing only one file would leave the inconsistency in place, so I'll update them all together.

The fix is to drop the alias and call ViewBindings directly. I'll leave the lookup order, the ids, the casts and the missing-id bookkeeping untouched, so behaviour stays identical. A wrapper function is not needed: the library API is already small and clear. Once every file is done, I should search for any remaining ViewLookup reference. A compiled build is the main check. Existing binding tests, if there are any, should still show that a missing child reports the id of the first absent view.